The gesture code starts its press-state jobs through a launch helper under a name this utility class doesn't offer. Lists also have no shared trailing spacer, so their last row sits against the bottom edge. Both need to exist so those callers build and the lists look right.

CollectionUtils2 already wraps CoroutineHelpers.launch. It has a launch that takes a scope, a context, a block and a mask, plus launch$default, which just forwards to launch. The gesture code that sets press state calls its launcher by a different name. So the cheapest fix is one more thin alias that forwards to launch with the same four arguments. That keeps a single path for suspendBlock wrapping and mask handling instead of copying it. I'll check that the mask meaning matches what the gesture callers pass.

For lists, I'll add a static ComposableLambda3 field holding a fixed key. Its body calls LayoutBuilder.spacer with SizeModifiers.height(IdentityModifier.Instance, 24.0F) and returns Unit.INSTANCE. A single shared instance means every list reuses it rather than building one per call. The composer argument has to be cast to Composer. A test should confirm launchTask returns the same kind of Job as launch and that the item composes to a 24 dp-high spacer.